Identifier names for ids across the app are misleading or inconsistent. A parameter called catId actually holds a destination id. A removeAlert argument named itemid is really an alert id. There is a typo, itemdId. Some local names say listId where they mean a layout resource or a list type, and the generic name fragmentElemId is used where an alert or item id is meant. Snake_case names such as item_id and id_string also appear. Readers misjudge which id flows where. The names should say what each id is and follow Java camelCase, with no change in behaviour.

In the database helper, the wrapper methods only forward their arguments to the per-table helpers. Three of their parameter names do not match what they carry. queryPlaylistOrderByItemIdAndList has a misspelled itemdId. queryPlaylist takes a long called catId, but the value is a destination id, so destId fits. removeAlert takes itemid, yet it forwards the id of the alert to mAlertDb.removeAlert, so alertId is correct. Each rename stays local to its method, keeps the same type and the same position in the call it forwards, and so callers cannot tell the difference.

The same confusion runs through the app. AlertItemDetailActivity and AlertDetailFragmentFactory call an alert's linked item elemId. CatalogShowFragment stores a layout resource in listId. ListMainPagerFragment passes a list type as listId. CarModeActivity's interface method CarModeToggled begins with a capital letter. I am renaming only locals and parameters, not the intent extra keys such as "tv.wizzard.podcastapp.list_element_id", because those are shared strings and changing them would break callers. CarModeToggled is different because it is an interface method. Renaming it to carModeToggled means the declaration in the CarModeFragment callback interface and every call site probably have to change too. That still needs a look.

Pure renames leave behaviour as it is. The checks are that the project compiles and the existing tests pass. Useful spot checks are that removing an alert still deletes the right row, and that toggling car mode still updates the lock.